The test suite for the FendevoCubeApi2 client has no coverage of the profile update path or of what happens when the server cannot be reached. I want tests that prove two things. First, the synchronous user-info update sends a multipart PUT to /v1/account carrying the nickname field, and it delivers the parsed JSON answer to the handler before the call returns. Second, a request to a server that is down reaches the handler's failure callback with status 0. Without these, regressions in either behaviour would go unnoticed.

The existing test class runs a local HttpServer. It records the method, uri, content type and body of each request and answers with a configurable string. It then checks calls such as the user lookup against /v1/user, waiting on AtomicReferences through waitFor. Nothing yet covers PutUserInfoSync or the unreachable-server case. The client probably differs in timing between the two: the sync variant should complete inside the call, while the async ones need waiting.

For the sync test I build a CubeLoginUserPut with nickname "neo" and set the answer to a small JSON object. I deliberately do not call waitFor. I assert got is non-null right after PutUserInfoSync returns, because waiting would hide a sync method that dispatches asynchronously. Then I check that the method is PUT, the path is /v1/account, and the content type starts with multipart/form-data. I also check that the body holds a form-data part named "Nickname" with the value. That pins the wire field name, which is capitalised unlike the Java field. The test needs an import of CubeLoginUserPut.

For the failure test I stop the server before calling GetUserList. A connection error carries no HTTP status, and the contract I want is that onFailure still fires with statusCode 0, not that an exception escapes or the callback is dropped. I wait on the reference, since this path is async. Stopping the server is probably fine here if the setup creates a fresh server for each test, but that still needs a look.